Signing in from the main sign-in screen starts a login request. Nothing stops that request when the user leaves the screen. When the server answers late, the presenter still updates a fragment whose view is already gone. A sign-in still in flight should be dropped once the view is destroyed.

Right now `signIn` in SignInFragmentPresenterMain calls `repository.login(...)` and subscribes with consumers. Those consumers handle the `ServerResponse<User>`, and on the paths shown they call `fragment.hideProgress()`. The value `subscribe` returns is thrown away. That means nothing can cancel the request. If the view is torn down before the response arrives, the callbacks still run against the fragment. I'll keep the `Disposable` that `subscribe` returns and add it to `activeRequests`, which probably lives in BaseFragmentPresenter and is emptied by `cancelRequests`. I'd rather reuse that shared mechanism than keep a field in this presenter.

The fragment also needs to call `presenter.cancelRequests()` in `onDestroyView`, before the super call. A test should pin down two things. A login still pending when `cancelRequests` runs must not reach `hideProgress` or any other fragment method. A login that finishes normally must still behave as it does now. I still need to check whether `cancelRequests` clears the collection after disposing, so repeated sign-ins don't keep piling up old disposables.